In the question fragments, every access to a view binding is wrapped in an explicit cast to that fragment's own binding class (for example `((FragmentQt0008Binding)binding).checkView1`). The fragments already declare their binding type as a generic parameter, so these casts are noise. They make the click handlers harder to read and maintain. The fragments should use the typed `binding` field directly, with no change in behaviour.

Each question fragment extends a generic base with its own binding type. For this one that is `QuestionFragment<FragmentQt0008Binding>`, and QT0007 uses `BaseQt0007<FragmentQt0007Binding>`. Yet the click handler still casts `binding` to `FragmentQt0008Binding` before reading `checkView1` through `checkView4` and `finishLayer`. That only makes sense if the base class stores `binding` under a raw or erased type. So I probably need the base's `binding` field declared as the type parameter, or to confirm it already is. Then every subclass sees the concrete binding type and the casts can go. I prefer that to adding a per-fragment typed getter or local variable, which would just move the noise somewhere else.

The logic must stay exactly the same. An unknown id still leaves index 0 and `selectView` null. A null `QuesAList` still ignores the tap. A correct answer still shows the check view and `finishLayer` before `showFinish`. The same cleanup applies to QT0005, QT0006, QT0007 and QT0009, and to any other subclass that casts `binding`. There is nothing new to test beyond compiling cleanly. The existing click behaviour, showing the right check view and the finish layer on a correct answer, should be pinned down so it stays unchanged.